The formula compiler needs to put arithmetic, comparison, concatenation, range-combining and unary operators into a compiled formula, but there is no token that can stand for an operator: the token base class is abstract and every concrete token is an operand or a call. Formulas such as =A1+B1*2 or =-C3% therefore cannot be compiled, evaluated, copied or turned back into text. Operators should become ordinary tokens that apply themselves to the evaluation stack, render as the operator symbol, copy faithfully, and have their value/reference/array class set like any other token.

Today FormulaToken is abstract. copy and render are abstract, and evaluate only moves context.currentToken on to next. Every concrete token is a subclass for an operand or a call, so nothing in the token model can stand for "add the top two stack values". The compiler emits operators through its builder's operator append, so it needs a token it can create from a bare operator code and an offset.

I don't want a separate subclass per operator. An operator carries nothing but its id in extra, so I'll make the base class concrete and treat a plain FormulaToken as an operator. The low five bits of extra are the operator code. evaluate advances currentToken to next as before and then switches on extra & 0x1F. Codes 3 to 15 map to add, subtract, multiply, divide, power, concat, the six comparisons and intersect. Code 17 is union, 19 negate and 20 percent, each through the matching stack helper on EvalContext. Code 18 is unary plus and leaves the operand alone. Any code the switch does not handle sets error 3 on context.cursor, so a malformed token surfaces as an error value rather than being silently skipped. render hands the masked code to the operator table's emit, so the text comes back as it was written. copy returns a new FormulaToken with the same extra and offset. Subclasses keep overriding all three, so operand and call tokens behave as before.

The class bits need care. The compiler retags tokens as reference, value or array (0x20, 0x40, 0x60) once it knows how an operand is used. With a plain setter, passing just the class would wipe the operator id. So setExtra will change only the class when the argument has no bits outside 0x60, and will replace the whole id otherwise. One subtlety: a value of 0 also counts as class-only, so it clears the class bits and keeps the id. That seems the right reading of "no class", but callers that used setExtra(0) to zero a token will now behave differently, and I need to check for them.

isReference now defaults to isRangeRef() rather than false. A subclass that reports a range reference then counts as a reference without overriding both methods. A plain operator still answers false through the default isRangeRef. I need to look at subclasses that override isRangeRef but relied on isReference staying false, because their answer changes.

Tests should check several things. Compiling and evaluating 1+2, 2^3, "a"&"b", 1<2 and -5% gives the expected results. Unary plus passes its operand through unchanged. A plain token with an unhandled code puts error 3 on the cursor. Rendering an operator token yields its symbol. copy keeps extra and offset and returns a distinct object. setExtra(0x40) on a token with id 0x23 gives 0x43, while setExtra(0x45) replaces the id outright. Evaluation continues with next after an operator runs.